The date helpers in LeDate are cluttered with throwaway locals that are assigned and then returned on the next line. They also contain a redundant cast on the result of SimpleDateFormat.parse and a misspelled local, between_secons. Nothing is broken, but the noise makes these small utilities harder to read and review. I would like the class tidied so that each helper states its result directly, with the same inputs, outputs and exceptions as today. The same cleanup should cover a few matching spots in nearby utility classes.

Each helper in LeDate computes one value, stores it in a local, and returns it. The locals are integer in stringToInt, nowDate in stringTime, hehe and t in currentTime, poor in the three day and minute counters, secons in secondBetween, and day in the day-offset helper. None of them is used twice, logged or checked before the return. The date-difference method also casts the result of myFormatter.parse to Date, but parse already returns Date, so the cast does nothing. In secondBetween the local between_secons is a typo of between_seconds.

The plan is to return each expression directly, drop the cast, and fix the name. I am keeping behaviour identical on purpose, including the quirks the comments describe. stringToInt still uses Integer.valueOf and still throws NumberFormatException on null, empty or non-numeric input. It now relies on auto-unboxing instead of calling intValue(), which gives the same int. The day-offset helper returns Integer.valueOf of the yyyyMMdd string, and auto-unboxing gives the same int there too. currentTime still yields the 14-digit yyyyMMddHHmmss value as a long. I could switch the between methods from Integer.parseInt(String.valueOf(...)) to Math.toIntExact or a plain cast, but either one would change the failure mode. The comment documents a NumberFormatException when the count falls outside int range, so I leave that round trip alone.

Most edge cases carry over unchanged. Truncating integer division still drops partial minutes and seconds. The format-then-parse step still discards the time of day before days are counted. The thread-local formatters dateFormater and dateFormat are still read through get(). The only thing to watch is unboxing. Integer.valueOf never returns null, so no NullPointerException appears, and the exception types callers see stay the same.

The same tidy-up applies in a few other files. In TheDailyLoginUtils, the ternary lastDay==toDay?false:true becomes lastDay!=toDay. In ShopUtils, ShopUtils.class.getClass() evaluates to Class.class, not ShopUtils, so passing ShopUtils.class to DeBug.Log makes the log tag name the right class. That is the one small visible change in this batch, and it only affects logging. In LeScreen, the private get method returns assetManager().get directly. None of these touch any public signatures, so callers need no edits.

Tests should fix current behaviour so the refactor can be checked as neutral. stringToInt should return the right value for valid text and throw NumberFormatException for null and for non-numeric text. daysBetween should ignore time of day and give negative counts when the second date is earlier. minuteBetween should return 1 for inputs 90 seconds apart. secondBetween should give the exact second difference. The day-offset helper should return the expected yyyyMMdd integer across a month boundary. For currentTime, a useful check is that the value has 14 digits and two successive calls do not go down.